Our OkHttp response callback never closes response bodies. Failed HTTP statuses exit early, and parsed responses are never released, so connections and their resources leak. OkHttp warns about this and the connection pool can run dry. Every path through onResponse should release the body.

Right now onResponse returns early on a non-successful status after only sending a -105 error message, so nothing closes response.body(). On the success path the body is read and parsed inside a try block whose catch reports -102 and returns, and the body is never closed there either. OkHttp requires the caller to close each response body. Otherwise the underlying connection cannot go back to the pool.

I'll close the body right before sending the -105 message in the unsuccessful branch. I'll also add a finally to the parsing try so the body is closed whether parsing succeeds or throws. A finally works better than closing in each branch because the catch returns early. Closing can throw IOException, so onResponse now declares it, which the Callback interface permits. Closing twice should probably be harmless, but I need to check that nothing after the try reads the body again. A test should check that the body is closed after an error status, after a parse failure and after a successful parse.